The game screen does not build cleanly against the shared utility class and the Play Games sign-in and leaderboard libraries. It refers to a window helper under a name that the utilities do not agree on, and it reaches sign-in, leaderboards and dialogs through unclear entry points instead of the libraries' documented calls. The other screens have the same mismatch. Make the game screen compile against one consistent set of helpers and the documented APIs. Sign-in, score submission, showing the leaderboard and the error dialog must behave exactly as they do now.

Today ActivityGame calls AppUtils.configureWindow in onResume. ActivityPurchase calls AppUtils.setFullscreen for what is probably the same job, and HighScoreManager calls AppUtils.getSharedPreferences. The helpers are named differently in each screen, so they cannot all resolve against a single AppUtils. I am settling that class on one vocabulary: getPreferences, applyWindowSettings and isNetworkAvailable, where applyWindowSettings adds FLAG_FULLSCREEN to the window. On the game screen the only change this needs is the onResume call, which becomes applyWindowSettings.

The Play Services code in this activity goes through entry points whose names say nothing, such as com.google.android.gms.auth.api.signin.a_2.a(this) and com.google.android.gms.games.c_2.a(this, account).a(accountId).a(listener). From how they are used, they are getting the last signed-in account, checking permissions, building the sign-in client, and fetching and listening for the leaderboard intent. I am switching to GoogleSignIn.getLastSignedInAccount, GoogleSignIn.hasPermissions, GoogleSignIn.getClient, Games.getLeaderboardsClient(...).getLeaderboardIntent(accountId).addOnSuccessListener, and GoogleSignInResult for the sign-in result. The dialog builder becomes AlertDialog.Builder. HighScoreManager and LeaderboardSubmitListener make the same switch, the listener implementing OnSuccessListener with onSuccess, so that submission and leaderboard checks go through one consistent client API.

I am not trying to clean up every odd call in the file. GoogleSignInOptions.g.oa(), the .i() on the sign-in client, the com.google.android.gms.auth.a.a_2.j.a(intent) lookup and builder.a/b/c stay as they are for now. Rewriting them would mean committing to exact library method names I have not checked here. Those calls still need a look in a separate pass, and keeping this pass narrow keeps the behavioural risk low. For the same reason, LeaderboardListener should keep whatever success-listener contract it already has. Since addOnSuccessListener receives it, it probably needs to implement OnSuccessListener as well, and I need to confirm that before building.

goThroughInterstitialAd moves from private to package-private. Some collaborator in the same package probably needs to start the interstitial-then-action flow from outside the activity, and with private access that would not compile. I am not widening it further than the package.

The behaviour to preserve is in submitScore and the sign-in result handling. When getLastSignedInAccount returns null, submitScore starts sign-in and leaves accountId set, and onActivityResult calls submitScore again once sign-in succeeds. When an account exists, the score is submitted and then the leaderboard intent is requested and shown through LeaderboardListener. When the cached account already has the needed permissions, the sign-in buttons are updated to the signed-in state. When sign-in fails, the error dialog shows the message, falling back to fwk_please_try_again_later, with an OK button. None of these branches should change; only the calls inside them do.

A test should check that a null account starts the sign-in intent rather than submitting, and that a present account leads to exactly one leaderboard-intent request for the stored accountId. It should check that a cached account with permissions shows the signed-in buttons, and that a failed sign-in result produces a dialog with the fallback message when there is no status message. On the window side, resuming the activity should leave FLAG_FULLSCREEN set. A plain build of every screen against the settled AppUtils is the first check, because that is what is broken today.